The About screen always shows the version as "V3.9.9" because the number is typed into the code. Whenever a new build ships with a different version, this label is wrong. It should show the version the installed app actually reports, so users and support see the real build.

Right now MyAboutActivity sets mTvAboutVersion to "V" followed by the literal "3.9.9". Nothing ties that string to the build configuration, so it goes stale on every release unless someone remembers to edit it. The fix is to read the version name at runtime from the package info, which the build system fills in. The common library already has a utility class, CommonsUtils, that appears to expose getVersionName taking a Context. Using it keeps this screen in line with the rest of the app and saves me writing PackageManager lookups inline. I need to check that it returns a plain version string without a "V" prefix, so the label doesn't read "VV…".

The "V" prefix and the hidden multi-click listener on the same view stay as they are. Besides changing the setText call, I only need to add the import. If the lookup fails, I should look at what getVersionName returns: null would render as "Vnull". A test should check that the label equals "V" plus the package's versionName.